The personal-centre list screens misbehave in two ways. First, opening my downline without a logged-in member and then switching tabs or scrolling to the bottom should load nothing and must not fail. Second, if I tap one grade tab and then another before the first tab's members arrive, the late answer can land in the list for the tab I moved to, showing the wrong people. An answer for a tab I have left should be ignored. The order list and coupon screens need the same behaviour.

On the downline screen, tapping txt_member or txt_manager probably starts a request for that grade. When the answer comes back, the screen most likely fills customers.members without checking which tab is current. A fast second tap therefore lets the first answer arrive after the user has moved on. Its rows then show under the wrong tab, or get mixed with the second tab's answer. With no logged-in member, a tab click or a scroll to the end of listView probably still tries to fetch a page for an absent id. The screen should do nothing in that case.

I want a late answer to be recognised as stale when it arrives and dropped. Trying to cancel the call is less attractive: a stale callback can still be queued on the main thread, so a check at delivery time is more reliable. I also want a guard so that neither a tab click nor a scroll fetches anything without a member. OrderListActivity and TicketActivity have the same pattern, so they need the same handling. Their tests cover the wait/sent tabs and the used/timeout coupon tabs.

The test builds a CustomerActivity with no one logged in, clicks txt_member and scrolls to the end. It then logs in and introduces one customer of grade 1, which probably belongs under the member tab. It opens the downline, clicks txt_member and then immediately txt_manager, and waits until every outstanding answer has been delivered. Both screens together must hold zero members. That needs a Centre helper that waits for pending answers and one that scrolls a list to its end, which the other tests can share.